The employment-type screen and its consumers currently carry the selected type as a CalculationStatus, with case names that don't agree between files, and the input binder uses MaritalStatus. The employment type needs one consistent type end to end so the dialog, result handling and confirmation options agree.

Right now EmploymentTypeResultHandler reads "result_employment_type" from the Bundle as a CalculationStatus. It falls back to CalculationStatus.UNKNOWN and skips the state update on UNKNOWN. The same CalculationStatus is used by the dialog, its view model state, the factory, EmploymentTypeInput and EmploymentTypeScreenResult. But the names don't agree. The dialog refers to HIRED, BUSINESS_OWNER and INDIVIDUAL, while IncomeConfirmationViewModel switches on NDFL, IP and ANOTHER. Meanwhile EmploymentTypeBinder observes MaritalStatus. I'm adding a dedicated enum with UNKNOWN, HIRED, BUSINESS_OWNER and INDIVIDUAL, ordered to match the proto numbers because mappers read it by ordinal. Reusing CalculationStatus or MaritalStatus would keep the mismatch and tie unrelated concepts together.

In the handler I switch both SDK branches, the fallback and the UNKNOWN check to the new type. The TIRAMISU branch uses a hard cast on what BundleSerializableReader.readEmploymentType returns, so that reader probably needs checking against the new type too. Every other place the type appears has to move at the same time, or the casts and the exhaustive whens will break. A test should send an EmploymentTypeScreenResult bundle through the handler and confirm the state updates. It should also confirm that a missing key or UNKNOWN leaves the state untouched.